The gateway UI tests (WeeBirr, Safaricom, Postpaid, school fees and others) each carry their own small helpers. Several define a private text(...) for reading a view's text, one casting to TextView and another to EditText. Dialog waiting, float-balance checks and the float account number are spread across different helper classes, and some tests hard-code the account. That duplication makes the tests drift apart and makes new gateway tests harder to write. I want every test to share one way of reading view text, waiting for a typed sweet dialog and checking an account's balance, with test behaviour unchanged.

Right now WeeBirrTest has its own private text(Activity, int), which casts findViewById to TextView and returns its string. SafaricomTest has the same method. SchoolFeesTest has one that casts to EditText, plus a private awaitDialog(int) that polls AppRun.dialog() until it is a SweetAlertDialog of the right alert type. The bill tests instead call BillRun.await(type), and check balances through BillRun.available(gateway, BillRun.FLOAT), passing the gateway field in by hand. SchoolFeesTest has an available(account) shape of its own and spells its float account as the literal "01320100001001". So the same three operations each have two or three spellings.

I want one home for each operation, chosen by what it touches. Waiting for a sweet dialog only involves dialog polling, so it belongs in AppRun as awaitSweet(type) next to until() and dialog(). Reading a view's text is a screen helper the bill tests already lean on, so it goes in BillRun.text. Balance lookups need the gateway, which GatewayTest already owns. That makes available(account) and FLOAT inherited members there, and callers stop threading gateway through. I would rather do this than keep BillRun.await and BillRun.available as thin wrappers, because leaving two spellings in place is the drift I am trying to remove.

One detail is the cast. SchoolFeesTest cast to EditText, but EditText is a TextView, so a shared helper that casts to TextView serves both kinds of field without changing results. For the float, SchoolFeesTest's "01320100001001" should probably match whatever FLOAT holds. I need to confirm that before switching its assertion to available(FLOAT), or the school-fees balance check would quietly compare a different account. I also need to make sure the new awaitSweet keeps the exact condition the old helpers used: an instance of SweetAlertDialog and getAlertType() equal to the requested type. That way WARNING and ERROR waits do not resolve early on a leftover SUCCESS dialog.

Besides WeeBirrTest, SafaricomTest, PostpaidTest and SchoolFeesTest, the other gateway tests that use BillRun.await, BillRun.available or a local text helper need the same edit. Their now-unused TextView, EditText and regex imports should go. Once nothing calls the old BillRun.await and BillRun.available, they can probably be deleted, but I will search for callers first. SchoolFeesTest's OTP confirmation helper also depends on awaitDialog, so it has to move to the shared wait or be reworked.

No production code changes, so the existing assertions are the check. They must pass with the same strings: the "Bill already paid" titles, the "Paid 999.00 ETB for WeBirr bill WB12345 (Highland Net ISP)" prefix, and the floats of 50000 minus the amount paid. A second payment of a settled bill must still leave the float untouched. If any balance shifts after the swap, the float constant or account mapping is wrong.